The duplicate-slide action still uses the old host-lookup and condition-list members of ShowAction, which the base class is moving away from. It should use the base class's current members so it stays in step with the other slide actions, while enabling and running exactly as before.

Right now actionPerformed asks getHost(e) for the host. If that host is a ShowAppHost, it casts it and calls ShowCommands.duplicateSlides. initConditions creates conditionNames only when it is null and then appends SlideCountCondition, DuplicatableCondition, NotMasterCondition and FilterCondition. ShowAction's accessor and field are probably being renamed to getApplication and conditions. So this subclass, like the insert actions, has to switch to those names or it will stop compiling. The change is purely a rename and should not alter behaviour. I'll keep the null check that appends to any existing list rather than replacing it, because that preserves entries added earlier, for example by the superclass. SymbolAction is different: it always builds a fresh list, and I leave that alone. The four condition strings stay the same and in the same order. They are unchecked strings, so a typo would only show up at runtime.

Other subclasses need the same rename, and it is worth searching the project for any remaining getHost or conditionNames references. A test should check three things. After initConditions, conditions holds exactly those four names in order. A list that already exists is extended, not reset. actionPerformed calls duplicateSlides only when the application is a ShowAppHost.